After a configuration change or re-observation, the pairing screen redelivers an already-handled status. It then flips to the error state even when pairing had succeeded. A redelivered success should not appear as a failure. A redelivered error should still show the error state.

Right now `processStatus` calls `getContentIfNotHandled()` on the `Event2<ResultCode2>`. When that returns null, meaning the event was already consumed, it calls `showErrorState()` no matter what the status was. The comment treats this as intended, so the success path doesn't run twice. But it also means a successful pairing turns into an error screen as soon as the observer sees the same event again, for example after the view is recreated. That is wrong for the user.

The fix keeps the null branch and checks `status.peekContent()`. It shows the error state only when the held content is `ResultCode2.ERROR`. Any other already-handled code does nothing in that branch, so the success path still isn't repeated. I'm not changing the first-delivery handling in the `when`. The comments need updating to match. Tests should cover three cases: a redelivered success doesn't call `showErrorState`, a redelivered `ERROR` does, and a first delivery behaves as before.